The sport page's load-error views no longer build. Its padding constant is now named SportPageSpacing, and the retry-error helper expects a modifier of type modifier.Modifier3 where these call sites pass a plain l0.o_2. The aim is to get the item compositions and the action content compiling again, with the error-and-retry UI looking and behaving exactly as before.

Today one of the error branches in ItemCompositions builds a padded modifier with androidx.compose.foundation.layout.a_2.k(l0.l.b, SportPageContentKt.sportPageSpacing). They remember an onRetry lambda keyed on this.state, then call UiHelpers.showLoadErrorWithRetry(6, onRetry, composer, paddedModifier). Two things break this. The spacing field is now the capitalised SportPageSpacing, and showLoadErrorWithRetry now takes its modifier as modifier.Modifier3. The padded value is still typed l0.o_2, so the argument no longer matches. ActionContent's default branch hits the same mismatch with this.modifier.

I'll point the reference at SportPageSpacing and cast the modifier to modifier.Modifier3 at each showLoadErrorWithRetry call. In this file that means both paddedModifier7 and paddedModifier8, plus the one call in ActionContent. I'm not changing the helper's signature or retyping the local variables, because other callers probably rely on both. I still need to confirm that the l0.o_2 values really are Modifier3 at runtime, since otherwise the cast fails with a ClassCastException. A test should render each error branch, check the padding matches the old spacing, and check that tapping retry still reaches the state's retry action.